The email input step of user entrance still subscribes through type-specific observer helpers on Binder (a boolean one and a string one). The rest of the UI kit now uses one unified API. This binding should use that API so it compiles and behaves as before.

Today `bind` in UserEntranceEmailInputBinding subscribes with `binder.observeBoolean` to `viewModel.imageVerifyEvent` and with `binder.observeString` to `viewModel.account`. The rest of the project is settling on a single naming. Other binders move to `bind`, activities to `createContentView`, and events to `navigate`, `show` and `set`. Binders elsewhere already call `binder.observe(...)`. The per-type helpers are probably gone or on their way out. I'm switching both calls to the generic `observe` rather than keeping typed wrappers. The lambdas already take nullable values, so the bodies need no change.

The behaviour has to stay exactly the same. A true event opens login, false opens register, and null does nothing. The submit button is enabled only when the account is non-empty, so null and "" both disable it. I should check that the generic `observe` infers `Boolean?` and `String?` from these observables and still returns the `emptyArray<Binder>()` result. A test should pin down the three-way event handling and the button enabled state for null, empty and non-empty accounts.